In the SGY list screen, pagination breaks in a few cases. After a search that follows an exhausted list, the list still won't load more. A failed load-more request leaves the spinner running. A failed or rejected page request skips that page on the next attempt. Load-more should keep working reliably.

When the user presses Enter in the search field, the handler sets userName, resets page to 1 and calls getData(1). It does not reset the "no more data" state. If an earlier query reached the end, the adapter still considers itself exhausted and load-more stays off for the new search. So on a new search I'll call adapter.isNoMore(false) and recycler.enableLoadMore(true) before fetching.

In the request callback, onError only shows a toast. It never calls recycler.onLoadMoreCompleted() or onRefreshCompleted(), so the indicator hangs. I'll call both there. Also, for action == 2 (load more), page was probably incremented before the request was sent. Because of that, a failure in onError, or a non-success response in the else branch, would skip a page on retry. In both paths I'll decrement page when action is 2.

I'm rolling back locally rather than incrementing only on success, to avoid reshaping getData. The non-success branch should probably also stop the loading indicators; I still need to check whether it does.

A test should pin down three things: a failed load-more keeps the page number unchanged, the indicators stop on error, and a new search re-enables load-more after exhaustion.